The dependency injection module no longer compiles. Its providers for the dynamic Gatling repository, the logo loader and the component API repository pass constructor arguments under names those classes do not declare. The app needs to build again with the same wiring.

The provider functions build `DynamicGatlingApiRepository`, `LogoLoader` and `ComponentApiRepository` with Kotlin named arguments. Those names have drifted from the constructors. The repository now declares `dynamicGatlingApi` and `profile` rather than `apiKeyApi` and `endpointsProvider`, and probably `pridarelEnv` in place of `logger`. `LogoLoader` expects `GSON`, and `ComponentApiRepository` expects `client`, `app` and `accountState`. The compiler rejects every mismatched name. Also, `DynamicGatlingApiRepository` is `internal`, yet a public provider returns it, so Kotlin reports that the provider exposes an internal type. The `MeldeZo` interface is `internal` too and probably needs to be public for the same reason.

I will rename the arguments at the call sites and leave the constructors alone, because other callers may already use the current names. The uppercase `GSON` is an unusual parameter name, but it has to match as written. The values passed stay the same, including the string literals and `pridarelEnv.account`. To cover this, the build should compile, and a graph test should resolve all three objects.